On the whiteboard toolbar, long-pressing the finger button behaves like long-pressing the pen button: it activates the pen instead of finger mode. A long press on the finger button should select finger mode and still open the pen tools picker, as the other tool buttons do.

Right now mFingerBtn's long-click listener is set to mOnPenLongClick. That looks like a copy-paste slip from the neighbouring button wiring. The effect is that a long press on the finger button runs the pen's long-click path, which probably selects the pen tool, even though the user pressed finger. The light pen already has its own long-click listener. It calls mOnLightPenClick.onClick(v), then showPenToolsSelect(), then returns true.

I'll give the finger button a listener with the same shape. It calls mOnFingerClick.onClick(v) so finger mode is selected exactly as on a short tap, then shows the pen tools picker and consumes the event. Reusing the short-click handler keeps selection state and button highlighting consistent, rather than duplicating that logic. Nothing else needs to change. A test should check that long-pressing the finger button leaves finger mode active, not the pen, and that the pen tools selector appears.